Several overrides and constructors in TouchTrackingScrollView have opaque parameter names such as j and i. Readers cannot tell what each argument means without looking up the framework signature. Give the parameters meaningful names that match the Android API, with no change in behaviour.

TouchTrackingScrollView extends WebView. Its drawChild override takes (Canvas, View view, long j), and its three-argument constructor takes (Context, AttributeSet, int i). Both only forward to super. The names j and i say nothing about the values. Other classes in the same cleanup have the same problem, for example the focus and scroll overrides in the dialogs and TouchTrackingWebView. So I will use the framework's documented names here too: child and drawingTime for drawChild, and defStyleAttr for the constructor's style argument.

This is a pure rename. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are all unaffected. That is why I am renaming in place rather than adding wrappers or comments. The only thing to check is that each forwarding call to super uses the new names consistently. A compile is the real test. Behavioural tests should pass unchanged, because drawChild and the constructor still just delegate.